The exhibitor list breaks when a name starts with a lowercase letter, a digit or a symbol. A lowercase name such as "calm health" does not land under its letter. A name such as "4Care Clinic" can cut the list short, so later exhibitors, or all of them, disappear from their letter groups. Names should group by first letter regardless of case. Names that start with no letter should not disturb the other groups. Separately, each copied exhibitor's password currently holds its package value instead of its own password.

groupSeperation makes a single pass over localarray, which it expects to be ordered by first letter. For each entry in alphabets it collects consecutive names and then stops at the first mismatch, recording that index in k so the next letter resumes there. The match test is alphabets[i].startsWith(firstChar), which is case-sensitive, so "c" never matches "C". A mismatch always ends the run. Any name whose first character is not the current letter, including a digit or a symbol, therefore sets k to its own index. Every later letter then breaks on that same entry, and everything after it is lost.

I plan to compare the letter with equalsIgnoreCase and to end a run only when the mismatching name actually begins with a letter, using Character.isLetter. A non-letter name then belongs to no group and is stepped over. I am keeping the single pass rather than rewriting it as a per-letter filter, because the ordering assumption already holds elsewhere. The assumption now needs to be case-insensitive A to Z, and I still need to check that the source of localarray sorts that way. Names must stay non-null and non-empty, since substring(0, 1) and charAt(0) both rely on that. A letter outside A to Z, such as an accented capital, probably counts as a letter and would still end a run. I will document the contract in the comment. In the same file, the copy loop sets the password from getPackage, and it should use getPassword.

A test should store a mix such as "Acme…", "4Care Clinic", "Brightmind Labs" and "calm health". It should assert that the rows read A, B and C in turn, with the lowercase name under C and the digit-led name absent. The test data also includes a booth like "C7". Tapping that booth depends on ExhibitorInfo handling a non-numeric booth, which needs a look.